Across the codebase, Kotlin function-object implementations such as PlayerControlAction signal "no meaningful result" by returning an opaque reference, N1.n_2.a. Nothing at the call site says what that value is, so readers have to chase it down. We want every one of these invoke methods to return the standard Kotlin unit value explicitly. Callers should see no change in behaviour, and the intent should be obvious where the value is returned.

PlayerControlAction.invoke switches on this.mode. Case 0 and case 3 set controller.isPlaying to false and true. Case 1 opens the watch URL when a videoId is present. Case 2 inspects the UI state and either runs a script or calls playVideo. The default branch clears the video, empties the title, sets StoppedState and sets isPlaying to true. All five branches end by returning N1.n_2.a. Other files assign that same value to a variable declared as kotlin.Unit, so it is almost certainly the Unit singleton under an unclear name. I replace each return with kotlin.Unit.INSTANCE. That keeps the return identical while making its meaning plain. I could import Unit or add a local constant, but writing the fully qualified reference matches what the other Function0/Function1/Function2/Function3 implementations are getting, so every site reads the same way.

Only the returned expression changes. The side effects in each branch stay exactly as they are. I'm not touching the odd default-branch behaviour of setting isPlaying to true after stopping. That is out of scope here, but it probably deserves its own look. The same substitution has to happen in every sibling lambda, including the places that store the value in a local and the comments that name it. After that, I'll search for any remaining uses of N1.n_2.a. A test only needs to assert that invoke returns kotlin.Unit.INSTANCE for each mode and that the isPlaying and title state transitions are unchanged.